Sharing the app by email crashes when the app's icon can't be downloaded, for example when the server has no file at the icon URL. The share should still open the mail with the usual text and just leave out the attachment, instead of taking the app down.

In EmailShare, the handler that receives the download result casts msg.obj to a File and calls getAbsolutePath on it for EXTRA_STREAM. A failed download hands back null, so the mail share throws there. The fix is to guard that one line: the intent is still built with its subject, type and text, and the stream extra is left out when there is no file. I could abort the share instead, as the document-sharing screen does when its file is missing. But for an app share the icon is decoration, and the message is what matters. The other download handlers get their own null checks alongside this one.

The test in ShareTest extends the existing email case. It points demo1's icon resource at a URL the stub server doesn't serve, going through CoreApi.createdApps. It removes that entry in a finally block so later tests see the normal app. Then it shares again and checks that an ACTION_SEND intent still starts with no EXTRA_STREAM. The test method now declares throws Exception because of the JSON calls.